The API request helpers do not agree with each other. Several flow helpers call `request` with argument names that differ from file to file (`endPoint`, `params`, `bodyJson`, `connectTimeout`, …). They also import `DataPart` from different packages. The API module should build cleanly and read consistently, with no change to how any request behaves.

Every request-flow helper calls `request` with the same eleven values: endpoint, body, data part, parameters, headers, method, tag, request id, the authentication flag and the two timeouts. The argument labels differ from helper to helper. Those labels probably do not all match the real parameter names of `request`, and the `multipart.DataPart` and `Y7.DataPart` imports probably do not resolve. The fix is to pass the arguments in order, without labels, and to take `DataPart` from `com.github.kittinunf.fuel.core` everywhere. I need to confirm that the positional order matches the `request` signature, because a swapped tag/requestId or timeout pair would still compile.

In `ParkPassAPIImpl` the calls are already fine, so here I only tidy formatting. The closing parenthesis moves onto the `authenticationEnabled` line and the trailing comma goes. This is only a style choice: the tour-lottery helper keeps a trailing comma, so this is not a compiler limit. Behaviour must stay identical. `getMyPasses`, `getPassFacilities` and `getPassReservation` still send `authenticationEnabled = true`. `getPassFacility` and `getPasses` still send `false`. All of them keep `tag = TAG`, `customHeaders = null` and their own `requestId`. A test should pin down those flags and request ids for each method.